On the edit-profile screen, loading a new image into the avatar or cover view while an earlier load is still running can leave the old picture showing. The earlier request finishes later and overwrites the newer one. The view should always end up showing the most recently requested image.

In `loadImage`, the image is fetched with Glide's `submit()` rather than into the view. In `onResourceReady`, the drawable is posted to the main thread and set by hand. The only guards before setting it are a null check on `resource` and `isDestroyed()`. Nothing ties a finished request to the load that is current for that view. So if `loadImage` runs twice for the same `ImageView`, for example after the user picks a new avatar, whichever request finishes last wins. A slow older request can replace the newer picture.

I'll give each call a fresh token object, store it as the view's tag at the start, and drop the result on the main thread when the tag no longer matches. Cancelling the previous `submit()` future would also work, but that means keeping per-view future references. The tag check is local and needs no extra state. One open point is whether anything else uses `setTag` on these two views; that still needs a look. A test should start two loads on one view, finish the first one last, and check that the view still shows the second image.